The role card dialog in live rooms handles its inner pages through fragment-manager calls with unclear single-letter names. It is hard to read and probably does not build against the standard fragment API. The dialog should behave exactly as intended. It opens straight onto the role card manage list with no animation. It slides the create page in from the right and back out again, and closing does nothing when no create page is present. All of this should go through the normal fragment transaction calls.

In LiveRoleCardDialog, the beginTransaction helper starts a transaction on childFragmentManager through a call named s(). When withAnima is true, it sets the right-slide custom animations for both entering and popping. showCreatePage puts a CreateRoleCardFragment into live_fl_page_content under CreateRoleCardFragment.logTag, using a call named c(), and finishes with j(). The close path finds that fragment by tag and drops it with r(). The first page adds the manage fragment without animation. What these names mean is unclear from the code. Going by how they are used, they stand for begin, add, remove and commit, and I doubt they resolve on androidx's FragmentManager and FragmentTransaction.

I am switching to beginTransaction, add, remove and commit. The context makes the intent plain: each page is stacked on top of the container rather than swapping it out, so add fits and replace does not. I am choosing commit over commitNow or commitAllowingStateLoss because nothing here needs the work to run synchronously. A commit made after state is saved throws, and each call site already catches exceptions and shows a toast, so that failure stays contained. Closing still depends on findFragmentByTag with logTag ?: "", so a missing create page remains a no-op.

Other files seem to be having their identifiers and imports straightened out in the same pass. I should still look for similar short calls elsewhere in the live module. A test should check three things. Opening the dialog adds the manage fragment under its tag with no animation. showCreatePage adds the create fragment under logTag. Closing removes that fragment, and closing again when it is absent does nothing.